AvatarDrawable3 builds a new BitmapShader and Matrix on every draw to paint its avatar as a centre-cropped circle. AvatarDrawable already does the same circular crop, using a shader that its paint holds. The two copies of the crop maths can drift apart, and the per-frame shader allocation is wasted work during redraws. The goal is one shared way to draw a round, centre-cropped avatar. AvatarDrawable3 should create its shader only when a new image arrives, and avatars should look exactly as they do today.

Right now AvatarDrawable.draw computes a scale of 2 * inner over the bitmap's shorter side and translates so the bitmap is centred on (cx, cy). It sets that as the local matrix on imagePaint's existing shader and draws a circle of radius inner. AvatarDrawable3 repeats the same arithmetic, but it also builds a fresh BitmapShader from this.bitmap on every frame before drawing. I'll move the matrix setup and the circle draw into a package-level static helper on AvatarDrawable that takes the canvas, paint, bitmap, centre and radius, and have both classes call it. I'm choosing this over having each class keep its own copy, because the crop maths is identical in both.

The helper assumes the paint already carries a shader built from that bitmap. So AvatarDrawable3 has to set the shader where the image arrives, in onLoadingComplete right after it assigns bitmap, guarded by the same loadedUrl check. I still need to look at whether AvatarDrawable3 assigns bitmap anywhere else. If it does, and the shader is left unset or stale, the helper would fail on a null shader or draw the old image. Once the matrix setup moves into the helper, the Matrix import in AvatarDrawable3 is no longer used. A test should check that for a non-square bitmap the shorter side fills the circle's diameter and the image stays centred, in both drawables, and that a newly loaded image replaces the old one on screen.